The monitoring service and its neighbouring classes use bare numbers where the platform or the app already has a meaning: shared-preference files are opened with a literal 0 as the mode, and the polling pause state is cleared by assigning 0. A reader has to know that 0 means private mode, or that it means "no pause flags set", to follow the code. The wanted outcome is that these spots say what they mean by name, with no change at all in which preference files are used or in how polling starts, pauses and stops.

Right now MonitoringService calls getSharedPreferences("settings", 0) in several places: in onCreate, in the polling result path, in the cleanup that removes polling_start_time and polling_time2, and in the ACTION_SCREEN_OFF branch that checks always_polling. The Toast path reads the "application" file the same way to check app_foreground. Separately, just before the polling thread starts, pauseState = 0 wipes leftover flags such as SHUTDOWN. Nothing is broken; the literals only hide intent, and the same pattern runs through DialogActivity and FelicaUtil, which are getting the same cleanup for tag types and the request code.

Context.MODE_PRIVATE is the platform constant whose value is 0, so naming it changes nothing at runtime and every existing preference file keeps being read and written exactly as before. I prefer that to wrapping preference access in a helper, because a helper would move the file names away from their call sites and make this a refactor rather than a rename. For the pause state I use a named "no flags" value next to the other pause flags; whether PAUSE_STATE_NONE already exists with value 0 or has to be added needs a look, and if added it must equal 0 so that clearing still drops every bit. I also need to confirm that Context is imported in this file.

Because the values are identical, a test should pin behaviour rather than structure: with always_polling false a screen-off still tears the service down, the timing keys are still removed on stop, and after a restart pauseState starts with no flags, so a prior SHUTDOWN does not end the new polling run at its first step. Other callers still passing 0 as the mode probably deserve the same sweep.